Several fragments and helper classes are hard to read. Overridden callbacks use placeholder parameter names like arg0, arg1 and arg instead of the names their interfaces document. API-level checks compare against a bare 21. Some doc comments refer to callbacks by cryptic single letters such as "a" and "b". The code should read cleanly: parameters named for what they carry, version checks that state which Android release they mean, and comments that name the real methods. The goal is to make future maintenance and review easier, with no change in behaviour.

The fragments currently override framework callbacks with meaningless parameter names. In AppListFragment these are onCreateLoader(int arg0, Bundle arg1), isChildSelectable(int arg0, int arg1), and onGroupClick, whose last parameter is named arg. The same pattern shows up in AppGridFragment and ShortcutGridFragment. The shared-element transition branches test Build.VERSION.SDK_INT against a raw 21, and LooperCrashGuard does the same with only a "// API < 21" comment to explain it. The queryListener comment in AppListFragment talks about "a and b" as the two query callbacks. HistoryFragment's comment likewise says "Only b acts". Neither tells a reader which method is which.

I rename the parameters to id/args, groupPosition/childPosition, and id, which are the names the LoaderManager and expandable-list interfaces use. I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. It is the same value, so every branch chooses exactly as before, and the constant says why the threshold exists. I rewrite the AppListFragment queryListener comment so it drops the letters and keeps the useful fact: returning false leaves the default handling in place. In HistoryFragment I name onQueryTextChange directly. There I also rename the local ImageView from item to icon, because it holds the icon used as the shared element and that matches the sibling fragments. I keep the existing comments about API 21 transitions, since they still describe the behaviour correctly.

None of this should alter behaviour, because parameter names and a compile-time constant carry no runtime meaning. The main risk is a rename that misses a use inside a method body, which the compiler would catch. I still need to check that no body refers to an old name I replaced. Nothing new needs a test. The existing transition behaviour above and below LOLLIPOP, and the group expand and collapse behaviour, should simply continue to pass. Other files with the same patterns probably deserve the same treatment.